The ID card screen crashes in two places. If the server response for the existing ID card parses to nothing, the screen crashes while reading the application type before the empty-card fallback has a chance to run. Submitting the form without choosing a front or back photo also crashes, because an image field is still null at that point. The screen should load with an empty card in the first case. In the second it should treat the missing photo as not uploaded instead of crashing.

In the response handler, `oldIdCard` and `newIdCard` come from `gson.fromJson(response, IDCardEntity.class)`, which can return null, for example on an empty body. Right after that the code calls `oldIdCard.getApplyType()` to set `userType` and reads the car fields. The null check that swaps in fresh `IDCardEntity` instances comes only after those reads and the log line. When the parse yields null, the dereference throws before the fallback is reached. The fix is to move that null check to just after parsing, so every later read, including `setUiValue(oldIdCard)`, sees a real entity. A fresh entity probably returns null for the apply type and car values. I should check that the later code using `userType` and `carType` copes with that.

In the submit path, `frontImg` and `behindImg` are read from the entity and `startsWith("http")` is called on them directly. The comment claims `setUiValue` and `setIdCard` turn empty values into "", but that clearly does not hold when no picture was chosen, so the call can throw. Rather than chase every place that might leave them null, I guard right where they are used: null counts as not an http URL. The rule that both must start with "http" stays the same. I'll also correct the comment. Tests should cover an empty or "null" response body loading without a crash, and a submit with one or both images unset reporting `isFHttp` or `isBHttp` as false instead of throwing.